The scientific-notation formatting in this activity, which turns large and tiny results into text like "-2.5×10⁵", is hard to follow. The variable that holds the power of ten is called zeroCount, and the string built from it has the vague name valAsString. Both names suggest something the code is not doing, which slows down anyone reviewing or fixing the superscript logic. I want each of the three formatting branches to say plainly what it computes, and the same sibling code in the Force activity to match. The displayed output must not change at all.

Each of the three branches in this formatter does the same thing. It takes Math.floor of Math.log10 of the absolute value and stores the result in zeroCount. It divides realValue by Math.pow(10, zeroCount) to get the mantissa. It casts zeroCount to long and turns it into a string called valAsString. Then it walks that string's code points: a '-' (code point 45) becomes superscript minus 0x207B, some digits have their own cases such as 0x00B3, and the rest get 8256 added so they land in the U+2070 block. The result is the formatted mantissa, then "×10", then the superscript exponent.

The problem is the names. zeroCount reads as "how many zeros", but the value is the floor of a base-10 logarithm. For negative exponents it is not a count of anything. The branch comment gives 0.0000005 as an example: it has six zeros after the decimal point, yet the value here is -7. Anyone reading the code has to work out that zeroCount is really the exponent, and the name invites "off by one" fixes that would break correct output. valAsString is worse: it sounds like realValue as text, when it is only the exponent's digits. The comments already call it "Exponent digits" and talk about "exponent -7", so the code and its own comments disagree.

I am renaming zeroCount to exponent and valAsString to exponentString in all three branches: the negative-large branch, the tiny-value branch, and the branch for values above 100000.0. The repeated code would also suit a single shared helper, and that would be the bigger win. I am keeping this step to a pure rename on purpose. Moving the code into a helper changes control flow, and the branches differ slightly, since two of them check Double.isInfinite and Double.isNaN before computing the logarithm. A rename can be checked by eye and cannot change behavior. Extraction can come later, on top of readable names.

The edge cases stay as they are, and I have to avoid disturbing them. The cast to long, the check for code point 45 on negative exponents, the special cases, and the +8256 default all keep the same inputs. The infinity and NaN guards in the second and third branches stay before the renamed lines. Every use of each name has to be caught, including the one inside Character.toChars in the default case, so the old identifiers are left nowhere.

The Force activity has the same formatter with the same zeroCount and valAsString names, so it gets the same rename to keep the two readable side by side. Other calculator activities probably carry copies of this block too. I still need to search the project for zeroCount and valAsString and decide whether to rename those as well.

The rename should leave output identical, so a test should pin the formatted strings rather than the internals. Good cases are the ones named in the comments. -250000 should give "-2.5×10⁵". 0.0000005 should give "5.0×10⁻⁷". Force's -3400000 should give "-3.4×10⁶". I would add a value above 100000.0 whose exponent uses one of the special-cased digits, and positive infinity, which the third branch's comment says returns "∞". Running these before and after the rename confirms that nothing but the names has changed.